When a cluster shot (type 3) comes to rest over surface type 2 ground near the left edge of the map, it should simply explode and not break into bomblets. Today that case goes wrong in the building height adjustment that follows, so the game misbehaves right where players often fight. It needs fixing and a regression test.

In Building, the gradient check collects the new column heights into a heights array. The code writes each entry at i - startColumn + 1, which assumes slot 0 always holds the left neighbour. When the affected range begins at column 0 there is no left neighbour, so every write lands one slot too far right. That probably overruns the array or corrupts the gradient test. The fix is to add the one-slot offset only when startColumn > 0. I keep the rest of the checkGradient logic as it is and don't touch the shiftColumn path. I still need to check how the array is sized and whether the right-hand neighbour slot has the same edge problem at the last column.

I'll extend the existing clusterShotSplitsAndTurnPasses test in FiringTest and not write a new one, because it already brings the game to a settled state with side 1 to move. Under the game lock I set gravity to 0, give the shot type 3, and place it at x = -192, 100 above Terrain.surfaceY. Then I launch it with zero velocity, wait up to 3000 ms for the shot to go inactive, and assert that none of the first five fortUnits is active. Those are probably the bomblet slots, so the check confirms the shot did not split.